The More screen's update check compares app versions as decimal numbers. A server version such as "2.19.1" fails to parse, and "2.20" reads as 2.2, so real updates are missed or wrongly reported. Versions should be compared part by part as whole numbers. The profile tab should also mark More when a newer version is found after login, not only after More has been opened.

Right now MoreActivity's success() parses both the server version and the installed version with Double.parseDouble and compares the results. A three-part name throws. The exception is caught and the check quietly reports nothing. Two-part names also come out in the wrong order, because "1.10" becomes 1.1, which is lower than "1.9". The fix is to split on dots and compare the parts as integers, with a missing part counting as 0. Adding another parse rule to the doubles cannot fix the order. I'll put the comparison in VersionUtils so MoreActivity and a new login-time check in AppVersionCheckTask both use it. That check posts EVENT_EXIST_VERSION_NEW, which MoreActivity now registers for and unregisters from in onDestroy. Non-numeric parts will still throw, and the callers catch that.

The MoreActivity test should fake the installed version at 2.18 or above but below 2.19.1, and I'll need to confirm what the test build reports. It should run a list of server versions through the second row: "2.20", "2.19.1" and "3.1" must open the update screen carrying that version, and "2.18" and "2.9" must show the up-to-date toast and start nothing. A separate profile test should check that the More flag shows after login.